Taking a photo with the device's camera application into one of our own files does not work. The files our provider lends out can only be read, so the camera cannot save the picture into the file we hand it. Applications we grant write access should be able to write to that file, and everyone else should still only read.

Today WDFournisseurFichiers.openFile always opens the file from the URI's path with ParcelFileDescriptor.MODE_READ_ONLY and ignores the mode the caller passes. That is enough for sharing or "open with". For PhotoLanceAppli it is not: we pass the provider URI as MediaStore.EXTRA_OUTPUT, grant FLAG_GRANT_WRITE_URI_PERMISSION, and the camera then asks to open it for writing. It gets a read-only descriptor, its write fails, and the file we created stays empty. Because the callback only counts a photo as taken when it is non-empty, it then gets "".

I'll pass the requested mode through ParcelFileDescriptor.parseMode rather than hard-coding read-write. A reader still gets read-only access. Who may write is left to the platform's URI grants, and we only grant write for the camera. I probably need to check that parseMode accepts the modes clients actually send ("w", "wt", "rw"). The class comment should also say it is no longer read-only. A test should open a lent URI with "w", write bytes, and check the file holds them. Opening with "r" must still give a read-only descriptor.